The info screen's networking code is hard to read and review. Status checks, the preferences mode and the protocol message types are written as bare numbers (200, 0, 40, 41, 42, 70, 1), so a reader has to know the protocol by heart to tell what is being sent or matched. A helper that sends the credentials has a stray suffix in its name, and the parsed server reply sits in a variable with a meaningless name. I want this code to say what it means, with no change in behaviour, so that later protocol work is less error-prone.

The activity talks to two kinds of server. Over HTTP it posts a form, compares the status code with the literal 200, and then reads the entity. Over a raw socket it builds OWSP packets: it sends a version request with tlv_type 40 and a login request with tlv_type 41. The receive loop switches on header.tlv_type, with case 42 for the login response and 70 for device info. A login counts as successful when loginRespond.result equals 1. Elsewhere the preferences are read with mode 0. The Chinese comments beside these numbers are the only clue to what they mean, and that is the readability problem I am fixing. Behaviour should stay exactly as it is.

For the HTTP checks I will use HttpStatus.SC_OK from the Apache HTTP library the file already uses. That needs one more import from org.apache.http, next to HttpEntity and HttpResponse. For the preferences mode, Context.MODE_PRIVATE has the value 0, so the stored deviceID is read from the same file as before. I still need to check that Context is imported in this file. An Activity is a Context, but a static reference by the simple name only compiles if the import is there.

For the protocol numbers I will not add new constants in this class. I will refer to the project's Command class: TLV_T_VERSION_INFO, TLV_T_LOGIN_REQ, TLV_T_LOGIN_RSP, TLV_T_DEVICE_INFO and _RESPONSECODE_SUCC. Keeping the protocol vocabulary in one place is better than a second private copy here that could drift. Before relying on these, I have to confirm three things about Command. It must define each name with the values the literals have now: 40, 41, 42, 70 and 1. The constants must be compile-time constants, because case labels require that. Their types must match tlv_type and result without a narrowing error. If any of these fails, the switch will not compile or, worse, will match the wrong message.

Two renames go with this. SendUserPassff becomes SendUserPass. It is private and, as far as I can tell, called only from the socket connect routine. I will search the file for any other caller so nothing is left pointing at the old name. Inside the HTTP reply parsing, the local ttt becomes reply. Its uses are the check for the "输入有误" error text, the search for the "\r\n\r\n" separator, and the substring that gives info2. All three need the new name. The odd new String(info.getBytes()) round trip stays as it is. Removing it could change how the text is decoded, and that is outside this change.

I am deliberately keeping the logic and the printouts untouched. These include the System.out lines and the early false returns when the error text is found or the separator is missing. The socket timeout, the version numbers 3 and 7 in the version request, and the sequence counter stay as well. Replacing more numbers, such as the version numbers or header sizes, would be a separate decision.

There is little to test by hand beyond compiling, but a few checks are worth pinning down. A unit check could assert that the Command constants equal 40, 41, 42, 70 and 1, so a later edit to Command cannot quietly change the wire protocol. On a device, I would confirm three things: the deviceID read still returns the value stored earlier, a successful HTTP post still reaches the entity handling, and a socket login still logs "Login success" and gets the channel info back.